The class that holds the device admin policy settings has a new name, and getDeviceAdminPolicy() now returns it. The compliance code still declares the old type, so it no longer compiles. Compliance checks and collection frequencies must keep working as before.

In PolicyCompliance, two places store the result of getDeviceAdminPolicy() in a local variable declared with the old DeviceAdminPolicy type. The first reads the primary state's policy and checks outOfComplianceActions. The second starts as null and is filled only when policySet is non-null, after which it reads deviceDataCollectionFrequency. The getter's return type is now DeviceStatus, so both declarations must use that type. The smallest fix is to change only the declared types. Adding a cast or an adapter would hide the rename without gaining anything. The same edit is needed in RemoteSessionLauncher, RemoteControlLaunchActivity, the watchdog admin receiver and DeviceUtils. In DeviceUtils, hasFeatureConfigured also declares an unclear lowercase type name, which I fix at the same time.

I keep the control flow as it is. The comment says that when there is no policy set or admin policy, the first block throws inside the try and the caller gets the generic text. The second block still only reads fields under its policySet check. I still need to confirm that outOfComplianceActions, deviceDataCollectionFrequency and the other fields read elsewhere exist on DeviceStatus with the same types. A test should cover three cases: out-of-compliance actions are still picked up, a policy set yields its collection frequency, and a missing policy set leaves the frequency at -1.